The view binding classes for the mine screens, and likewise the study fragment, refer to their resources through `R$id` and `R$layout` imports that do not resolve as source. The modules fail to build. They should use the module's normal `R` class so they compile.

This binding imports `com.galdevex.poem.mine.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.mine_activity_literature` in `inflate` and `R$id.layout_head` in the `missingId` block of `bind`. In Java source the generated `R` exposes `id` and `layout` as nested classes reached as `R.id` and `R.layout`. A top-level name with a dollar sign probably does not exist, so these imports fail to compile. The fix is to import `com.galdevex.poem.mine.R` once and write `R.layout...` and `R.id...`.

Importing the nested classes themselves would also work. A single `R` import is simpler, though, and keeps each reference tied to the module. The same pattern appears in the report, feedback, header-image and donate bindings, and in the study binding under `com.galdevex.poem.study.R`. All of them need the same treatment, and other files still need a look. Behaviour should not move: inflation stays detached and then adds to the parent when attachToParent is true, and the missing-view lookup order is kept. A build of each module is the real check, plus a bind test confirming a missing `layout_head` is still reported by its id.